The market home screen no longer builds. Across the board it calls names that the quote list page, the ranking data, the news request, the permission helper and the date picker helper do not offer. Separately, the category-15 ranking pool tabs need to carry their own sub type, so each tab can show its matching count, and the quote list page has nowhere to keep one. I want the home fragment to build again against the current APIs, with the same behaviour: tertiary-code tabs, sub-type tabs, tab counts, the news strip, date switching and screenshot sharing.

Right now MarketHomeFragment is written against member names that the classes it uses do not have. On QuoteListFragment2 it calls buildTitle, canShowValues, setOrder, and the builder's setDate and setStale. The page and its builder actually offer getPageNameFor, hasPermission, setTradeDate, setTradeDate and setNeedPermission. StockData.Bounds has no category, subType or count field; its fields are id, ext and total. The response object gives getBounds rather than getRankItems. The date helper takes setMinDate rather than setMinDate2. The news call needs the RequestApi method that actually takes this argument list. That method is fetchNewsDetailByCode, which is an unclear name for a list request, so I still need to check that it returns a NewsPageResult to the StatusListener the way this code expects.

The fix is mostly a rename at each call site, keeping the logic unchanged. In findRankItem, a rank item matches a page when its id equals the page's category, and for category 15 its ext must also equal the page's sub type. When the ranking data arrives, category-15 entries with a positive ext still become their own tabs. Tab titles still show the count only when it is above zero, now read from total.

There is one real gap. The sub-type tabs call setSubType on the builder, and findRankItem calls getSubType on the page, but QuoteListFragment2 does not keep a sub type at all. I am adding a subType field that defaults to 0, a getter, and a builder setter that build copies onto the fragment, alongside the existing category, boardCount, tradeDate and needPermission. I considered overloading boardCount or category to carry the sub type instead. I decided against it, because findRankItem compares category against id directly, and mixing meanings there would break matching for every non-15 tab.

For permissions, the file already imports a market-side PermissionUtils that provides getTertiaryCodes, isStale and toPermissionId. The storage permission helper is a different class with the same simple name in app.common. Importing both would clash, so I am dropping the stale PermissionRequester import. I am calling app.common.PermissionUtils.hasPermissions and showPermissionDialog fully qualified instead of renaming either import. The behaviour stays the same: without storage permission the method only asks for it, and the user has to press share again.

Edge cases to watch. Pages built without a sub type keep 0, and that is harmless because only category 15 compares ext. A category-15 response row whose ext is 0 or negative gets no tab, and since no page carries that sub type, findRankItem will never match it. The code list from getTertiaryCodes is still assumed non-empty because keys[0] is read directly. The 30-day minimum date still uses the long literal so the product does not overflow an int. Every tab is still a QuoteListFragment2, so the cast in the date switch holds.

A test should pin down three things. First, the builder carries the sub type through to the built page, and the default is 0. Second, findRankItem picks the category-15 row whose ext matches the page's sub type, while for other categories it matches on id alone. Third, the tab subtitle appears only when total is positive. After the change, a build of the module is the first check that every renamed reference resolves.